When recordings are played from the interview details list, media players are never released, and seekbar progress threads from earlier recordings keep running. Switching recordings or letting one finish leaks resources. Each playback should clean up fully when it ends or is replaced.

Right now, starting a new recording stops the old `recordingPlayer` but only sets it to null, so the native player is never released. The `onCompletion` listener also nulls the reference without releasing `mp`. In `onPrepared`, `updater` is simply overwritten with a new `VoicemailUpdater`, so the earlier thread is never told to stop and keeps driving the old seekbar. Where the code does stop an updater, it calls only `onComplete()`. If the runnable is parked in a paused wait, that call probably does not wake it, so it never sees the flag and exits. Pairing `onComplete()` with `onResume()` should let it finish. I still need to check `VoicemailUpdater` to confirm that.

My fix is to call `release()` after `stop()`, and to release `mp` in `onCompletion`. Before creating a new updater, I stop and wake the previous one, guarding against null on the first play. Retargeting a single updater at a new seekbar would mean changing `VoicemailUpdater` itself, so I am not doing that. A test should check that after switching recordings only one updater thread is alive, and that finished or replaced players are released.